When the insurance options fail to load on the train order form, submitting the order breaks. This happens when the request errors out or returns no entries. Passengers should still be able to place the order, just without insurance. The fix should come with a test: load the form while its requests cannot be answered, then submit, and check that the order goes through at the uninsured price.

In TrainOrderWriteActivity, the passenger-building loop adds insurance whenever selectedInsuranceIndex > -1. It then reads insuranceList.get(selectedInsuranceIndex) for both the adult passenger and the cloned child copy. The existing comment assumes the index always points to a real entry when it is above -1. That assumption fails when the insurance request errors or comes back empty, because insuranceList stays empty and the index can probably still be at its default selection. The get call then throws, and the catch around the copy handles only CloneNotSupportedException, so nothing absorbs the failure. I could try to reset selectedInsuranceIndex wherever the load fails. That spreads the invariant across callbacks, though, and I might miss one path. Instead I'll compute a single insured flag once, before the loop: the index is above -1, insuranceList is non-null, and the index is below its size. Both branches will use that flag. I'll also trim the outdated comment.

For the test, I open the detail screen and tap an order button. Then I point AppConfig.apiBaseUrl at an address nobody answers while the form's activity is built, so its own requests, insurance among them, fail. After that I restore the server URL, settle, pick a passenger, and fill in the contact name. The submit should land on the pay screen with "553.0" as the price. In the nearby test that shows "583.0", the seat is "二等座".